The gift dialog's purchase path uses confusing local names. The order number is held in a capitalised `OrderNo`, which reads like a type, and the pay parameters sit in `payParams2`, which suggests a first copy that does not exist. This makes the payment flow harder to read and review. The names should follow normal Java naming, with no change in behaviour.

When both roleid and zoneid are non-empty, the dialog builds an order id from getOrderId. It fills an HY_PayParams with the amount, exchange 23, product id, product name, callback URL and the game order id, then passes it to HY_GameProxy.startPay along with an HY_PayCallBack. The problem is only naming. `OrderNo` breaks lowerCamelCase for locals. `payParams2` looks like a leftover from a second object that is not there. I am renaming them to `orderNo` and `payParams` and leaving the setter calls and their order as they are.

Both names are local to this block, so nothing outside the method depends on them. I still need to check that no other `payParams` variable exists in the enclosing scope, because a duplicate would not compile. Similar cleanups are going into other files, such as the mPayParsms typo in the play manager. No behaviour changes here, so a test only needs to confirm that the HY_PayParams reaching startPay carry the same values as before.